The brush model classes (ImageBrush, the linear gradient Path and the path-gradient Segment) are moving to new accessor names for their transform matrix and wrap mode. The serializers are switching over, but BrushReader still calls the old setters, so it will no longer compile or stay consistent. The reader should fill the same two properties through the new names, with no change in behaviour.

BrushReader reads a "Transform" matrix and a "WrapMode" enum for three brush kinds. For each one it passes the value to setTransform and setWrapMode. The brush classes are renaming that pair to setSettings and setMode. On the other side of the format, the binary serializers for image, gradient and path-gradient brushes are moving to getSettings/getMode and setSettings/setMode. If the reader keeps the old names, it is the one remaining caller of setters that no longer exist. I only swap the method names at the six call sites. The readMatrix/readEnum calls, the "Transform" and "WrapMode" keys and the one-element array holders stay as they are, so what gets parsed and when a property is applied does not change. I am not adding old-name aliases on the brush classes. That would leave two names for the same property, and every caller is being moved in the same change anyway.

I need to keep these brush types apart from the internal gradient objects in BrushConverter and BrushFactory, which move to setPath/setFillMode. A search for leftover setTransform/setWrapMode calls should be checked against the right class in each case. For a test, I would read a sample image brush, linear gradient and path gradient, each with a transform and wrap mode. The test should check that getSettings and getMode return the values that were read, and that the serializers round-trip them unchanged.